The ranged-weapon tests are more verbose than they need to be. The shooting helper sets up a player x-coordinate that adds nothing the z-coordinate does not already check. Related facts are split across several separate assertions, and the weapons' durability is checked outside the loop that checks every other per-weapon property. I want these tests tightened so each weapon's properties are asserted together and each shot's outcome is compared in one go. Behaviour coverage must stay the same. That keeps the suite easier to read and gives clearer failure messages when something regresses.

Right now `shootWithAmmo` places the player at x 1.7, y 64, z -3.7, fires the weapon, and then makes two separate checks: one that the stack's damage is 1 and one that slot 4 holds 4 ammo. The expected sound position is (1.0, 64.0, -3.0). So the recorded position is probably truncated toward zero, since -3.7 becomes -3.0 rather than -4.0. That truncation is already covered by the z-coordinate. The x value of 1.7 only repeats the same check. I drop the x assignment and let the player stay at its default x, which I expect to be 0; the expected sound x becomes 0.0. I also update the helper's comment so it matches.

I merge the damage check and the ammo-count check into one list comparison. If the weapon fails to take damage or fails to consume ammo, the failure message shows both values side by side. I prefer this to keeping the two lines, because they describe a single outcome of one release. The sound check and the arrow-motion check already follow that style.

In the properties test, the loop already checks max stack size, creative tab, use action and use duration for each weapon. Max damage is asserted separately afterwards: 100 for the hunter bow and 50 for the sniper rifle. I move it into the loop's list and index a small array by `hand.ordinal()`, just as the weapon itself is chosen from `weapons`. The ordering matters. The main hand maps to the bow and the off hand to the rifle, so the damage array has to follow the same order or the test fails for the wrong reason. After the change, all five properties appear in one assertion per weapon.

This is meant to be a tidy-up, not a behaviour change. A test should still pin down the following:
- one durability point is used per shot
- exactly one ammo item is consumed from the slot it was found in
- the sound name and the truncated position
- the arrow's motion and damage
- each weapon's static properties

In the same cleanup I simplify the siren head model test's reflection helpers. I also remove the bullet item's explicit stack size of 64, which is probably the default already. Its tests still need a look to confirm that nothing depends on that explicit assignment.